The sculk block's class is cluttered with casts that do nothing: coordinates cast to double before being passed where doubles are already expected, new mobs cast to Entity before being added to the world, and particle positions wrapped in nested float-then-double casts. This makes the spawn and sound code hard to read and review. The same cleanup is being done in the other block classes. I want this class brought in line, with simpler expressions, while keeping exactly the same behaviour. That means the same sound positions, spawn positions, particle coordinates, rolls and server-only entity adds.

Three places in this class carry the noise. The walking handler rolls for a symbiote, an abomination (1 in 100) and a warden vessel (1 in 250). Each roll that hits and finds the entity not sneaking plays a shriek or summoning sound through func_72908_a at (double) x, (double) y, (double) z. It then positions the new mob with func_70107_b at (double) x + 0.5D, (double) y + 1.0D, (double) z + 0.5D. When field_72995_K is false it adds the mob with func_72838_d((Entity) mob). The other spawn path, in case 1 of the switch, also adds the symbiote through an (Entity) cast. The display tick has a 1 in 15 chance (rand.nextInt(15) == 0). When it fires, it emits five SCULK particles. Each coordinate there is written as (double) ((float) x + rand.nextFloat()) and (double) ((float) y + 0.1F) through 1.1F.

None of these casts changes a value, and I want to confirm that carefully rather than assume it. An int passed where a double is expected widens implicitly, so the sound coordinates stay the same. An int plus 0.5D is already double arithmetic, so the setPosition arguments stay the same. The particle case is the subtle one. In x + rand.nextFloat(), binary numeric promotion turns the int into a float, so the addition is still done in float precision. Widening to double then happens at the call, which is exactly what the explicit casts did. The same holds for y + 0.1F. So dropping the casts keeps the float rounding for large coordinates.

One tempting alternative is to "fix" the particle math by writing (double) x + rand.nextFloat() so the sum is computed in double. I am deliberately not doing that. It would shift particle positions slightly at large coordinates, and the task is a pure readability cleanup. The other files going through the same pass keep their float semantics too. The sibling vanite block keeps an explicit (float) cast around its position sums, and its WARDEN particle calls use the same int-plus-float form I am adopting here.

The (Entity) upcasts are no-ops, since each of these mob classes is probably an Entity subclass. One thing still needs a look: whether func_72838_d or ParticleHandler's spawn has any overloads that a cast could have been steering between. If spawn has only a double-taking signature, the float arguments widen as before. I also need to check whether the Entity import is still used once the casts are gone. It probably is, because the walking handler's entity parameter, on which func_70093_af is called, is likely typed Entity. If the import turns out to be unused, I will remove it rather than leave a warning behind.

Beyond that, nothing has to change. The rolls, pitch formulas, volumes (0.5F for the shrieks, 3.0F for the summoning sound), sound names and the server-only guards on adding entities all stay as they are. The comments describing the roll ranges and particle heights remain accurate because the values they describe are untouched. One thing I notice is that the symbiote check compares against 1, but its roll setup sits above this region, so I leave it alone.

A test should pin down that behaviour is identical. It should cover mob placement at the block's x + 0.5, y + 1.0, z + 0.5 and the case 1 symbiote at x + 0.5, y, z + 0.5. It should also check that entities are added only when field_72995_K is false while the sound still plays. For particles, it should pin the five heights at 0.1, 0.4, 0.6, 0.9 and 1.1 above the base. Most usefully, it should confirm that with a fixed Random and a large block coordinate, the emitted x and z equal the float-rounded sum widened to double, not the exact double sum. That guards against someone later "improving" the precision by accident.